The expand/collapse animation on the number picker and date picker does not reliably open to the height of its content. The panel can end up the wrong size, with content cut off or extra space. Opening should reveal exactly the content's natural height at the width it actually has on screen.

Right now pickerAnimation calls pickerLayout.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (-1 and -2), not measure specs. Passed to measure(), their bits decode into a nonsense mode and a huge size. So getMeasuredHeight, which sets the open end of the animation, is probably not the height the content needs at its real width, especially where text or children wrap. The closed value stays makeMeasureSpec(0, UNSPECIFIED), which is 0, as the existing comment notes.

I will build real specs instead. The width is EXACTLY the parent's current width, obtained by casting getParent() to View. The height is UNSPECIFIED, so the layout reports its full natural height. I prefer this to an AT_MOST height, which would cap the expansion. The date picker's animation makes the same mistaken measure call, so it gets the identical fix. Other pickers built the same way still need a look. Two edge cases remain. If the parent has not been laid out yet, its width is 0 and the measurement would be wrong. The cast also assumes the parent is a View. A test should open a picker whose content wraps and check that the final height equals the content's height at the parent's width.